The error logging in PrintRunner and the other printer and port classes goes through Logger calls that are all named `a`. A reader can't tell which call starts a log entry, which writes it, and which formats an exception. Logging should read clearly at every call site, with the behaviour unchanged.

In PrintRunner, each failure path builds an exception and calls `Logger.a(this).a { Logger.a(exception) }` before throwing it. Those failure paths are the wrapped exception in the catch blocks and the "Device has error." response. The three `a`s are three different operations: one starts an entry bound to a source object, one logs through a lazily evaluated lambda, and one turns an exception into a message. Because they share a name, intent is invisible. The exception overload can also be confused with the status overload used in BasePrinter. I'll use descriptive names instead: `createEntry`, `log`, and `formatError`, plus a separate `formatStatus` for the status case. That seems better than a wrapper or extension layered over the old names, which would leave the ambiguity in the logger itself.

This is a mechanical rename. The lambda stays lazy, and each exception is still logged once and then thrown as the same instance. Every caller across the project has to switch together, or the build breaks. That includes PrinterSession, PrinterJob, PortManager, the USB and Bluetooth detectors, and comments that mention the old name. A test should confirm that each failure path still logs the thrown exception and rethrows that same exception.